When an admin runs `/cobblebank reload` on a config file with a syntax error, the mod quietly overwrites the broken file with its in-memory settings. The admin's hand edit is lost and the command gives no sign that anything went wrong. An unreadable config should be left on disk exactly as written, the settings already in effect should stay, and the admin who ran the reload should get a clear error instead of "Config rechargée".

Today `CobbleBankConfig.load()` parses the file inside a try block. If parsing throws, the catch only prints "Config illisible, valeurs par défaut utilisées" to stderr, and execution then reaches `save()`. That call exists to add missing keys and the comment. Here it rewrites the half-typed file from whatever is in memory. The existing test even asserts this: after a broken edit, the file on disk comes back as a full object with "Only-ChunkLoad", the tier rates and limits. The reload command calls `load()` without checking anything and always reports success.

The smallest fix is to return early from the catch block so `save()` never runs on a failed parse. I also want `load()` to return a boolean instead of void, so callers can tell the two outcomes apart. A separate "is valid" check before loading would parse the file twice. Moving the save elsewhere would change the useful behaviour of filling in missing keys on a good load. In `BankCommands`, the reload handler will send an error through the command source, "Config illisible : fichier laissé tel quel.", and return 0 when `load()` returns false. Any other callers of `load()`, such as at startup, will now leave a broken file untouched too. They probably ignore the result, which still needs a look. The stderr text claiming defaults are used may also be worth revisiting.

The test should pin down three things: the exact error line sent to the admin, that `interestMode` stays `ONLY_CHUNK_LOAD` after the failed reload, and that the file on disk still reads exactly `{ "interestMode": `.